DependencyLookup resolves its dependencies by reaching through the Koin instance's internal fields: a chain of single-letter members whose meaning is unclear, called with the class in the middle of three arguments. This is hard to read and easy to get wrong, and it breaks whenever those internals move. Every index from 0 to 28, plus the out-of-range fallback, should resolve through Koin's public lookup instead, giving the same types as now with no qualifier and no parameters. The sibling injector, resolver and provider lambdas need the same treatment so that all of them resolve dependencies one consistent way.

Right now DependencyLookup.invoke switches on an index and, for every branch, calls owner.getKoin().a.b.a(null, Reflection.getOrCreateKotlinClass(X.class), null). The names a and b are unclear. The chain walks from the Koin object into some internal holder and then into a method that takes what looks like a qualifier, then the KClass, then parameters. Both outer arguments are always null. There are 29 explicit cases, 0 through 28, and a default. The comment already warns that types repeat: cases 0 and 1 both give ConfigProvider, Defaults turns up in 8, 9, 19, 23 and 27, and the default gives KoinComponentHolder, the same as 7, 15 and 21. So the index is a call-site key, not a type id.

The trouble is that every call site depends on the internal layout of the Koin object rather than on its API. Anyone reading this cannot tell what a.b.a is without tracing it. The argument order, with the class in second place, is easy to get wrong by hand. The same pattern is repeated across KoinInjector, KoinResolver and KoinProvider. Those classes are also moving their imports over to the kotlin.jvm and org.koin.core.component packages, so this is a good time to put every resolution on the public Koin.get(clazz, qualifier, parameters).

I'll rewrite every branch as owner.getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null). That moves the KClass to the first argument and passes null for both the qualifier and the parameters, which is what the current calls already pass. Each case keeps its class exactly, including the duplicates and the KoinComponentHolder default. That matters, because callers pick an index for a call site and expect that type back. I could collapse the duplicate cases or build a lookup table keyed by index. But that would change the shape of the switch, and it's not what this task is about. It is also riskier, because the duplication is deliberate per the comment. A mechanical, case-for-case swap keeps the behaviour reviewable.

One edge case is argument order. Getting it wrong would not compile cleanly in Kotlin, but in this Java-style form with nulls it could slip through if the overloads were loose, so I'll check each line puts the class first. Another is the default branch, which must still return a value for out-of-range indices rather than throw. Whether the public get behaves identically to the internal path probably comes down to it delegating to the same registry. That is likely but worth a quick look, especially around scoping, since the internal chain may have targeted the root scope directly.

Beyond this file, the import block here probably needs the same move to kotlin.jvm.internal.Reflection and Lambda, kotlin.jvm.functions.Function0 and org.koin.core.component.KoinComponent as the siblings. That still needs a look, since this hunk does not touch imports. KoinInjector, KoinResolver and KoinProvider get the identical call rewrite, and I'll search for any remaining getKoin().a. usage elsewhere so nothing is left on the old path.

A test should build a Koin module binding each of the resolved types, construct DependencyLookup with each index from 0 to 28, and assert that invoke returns the instance bound for the expected class. It should cover the repeated ones, such as 0 and 1, and 8, 9, 19, 23 and 27. It should also use an index outside the range, such as 29 or -1, and assert that it yields the KoinComponentHolder binding.